Some observer callbacks read static fields such as PaintingTaskListContainerFragment.currentTabIndex and RankingFragment.DEFAULT_POSITION into local variables that are never used. This clutters the callbacks, draws unused-variable warnings and suggests a dependency that does not exist. They should go, with behaviour unchanged.

In ObserverTask, the PaintingTaskListContainerFragment branch copies currentTabIndex into a local `i`. The RankingFragment branch copies DEFAULT_POSITION into `defaultPosition`. Neither local is read afterwards. The branches then run their Intrinsics.f null checks and work on `resource` or `list`. I prefer deleting these locals to suppressing the warnings or finding a use for them. Nothing in these branches needs the values, and keeping them makes readers look for a link between the tab index or ranking position and the observed data. The same kind of dead read appears in ClickListenerPair, CaseDispatchObserver and DeferredTask, so I am clearing those in the same pass.

The one thing a static read can affect is class initialization. Here an instance of each class is already held and cast, so the class is probably initialized before the read. If the fragment is null, the following null check still throws as it does now. A test should confirm that both observers still reject null receivers through the same checks. It should also confirm they still react the same way to each resource status and ranking list.